The profile setup and edit screens crash when salary, debt or deposit holds something that is not a whole number, such as "5000.5" or a value too large for an int. The manager and profile-edit screens also crash when no profile has been stored yet. Bad input should instead produce a friendly prompt and save nothing. Opening those screens without a profile should send the user to the initial setup screen.

Right now SetActivity and ReSetActivity only check that all four fields are non-empty. After that they call Integer.parseInt on salary, debt and deposit. A decimal like "5000.5" or a number past int range such as "3000000000" makes parseInt throw NumberFormatException inside onClick, and nothing catches it, so the app dies. Separately, ManagerActivity and ReSetActivity call run.query() and dereference the result right away: getPercent() in one, getSalary() in the other. With no stored profile the query probably returns null, and both screens crash on open. I'll wrap the parse-and-save block in each click handler in a try/catch for NumberFormatException and show a "请输入整数！" toast. The existing "信息不能为空！" branch stays as it is. In onCreate of both screens I'll check for a null query result, start SetActivity, call finish() and return. That reuses the setup flow rather than prefilling blanks.

The tests should pin down several things. On the set screen, "5000.5" must give the new toast, and SetRun.query() must still be null, so nothing was stored. Retyping "5000" must then save normally. On reset, "3000000000" as debt must toast and start no activity. Finally, with no stored profile, the manager and reset screens must both be finishing and must have started SetActivity.